In the response parser tests, every call goes through a private helper that is named only `a`. A reader cannot tell from a line like `a("{...}").status` that the helper runs the parser with `PatientInfo`, the `"data"` key and `true`, which makes the assertions hard to scan and review. The test helper should have a name that says it parses a response body. The tests must keep checking exactly what they check now, with no change to any input string, expected value or assertion.

The test class keeps a `parser` and wraps it in a one-line private helper, `a(String body)`. The helper returns `parser.parseByKey(body, PatientInfo.class, "data", true)`. Each test calls it many times. Some calls are inline, such as `assertEquals(2, a("{\"data\":{}}").status)`. Others bind locals such as `refused`, `omitted`, `object` and `array`. The tests pin down how the header and its errcode decide status. They check that an omitted data field differs from an explicit `null`, and that data is read as an object, array, number, string or boolean. Another test sets `BaseApplication.featureEnabled` and `userName` and then checks token expiry against the errcode.

The problem is readability only. A single-letter name gives no hint of what the call does. In a long assertion chain full of escaped JSON, `a(` is easy to mistake for something else. I want the name to describe the action, so I'm renaming it to `parse`. That reads naturally at every call site: `parse(body).status`, `parse(body).data`, `parse(body).getErrorMessage()`.

I'm also weighing whether to remove the helper and call `parser.parseByKey(...)` directly. That would repeat `PatientInfo.class, "data", true` on every line and bury the JSON under boilerplate. The helper exists to fix those three arguments, so keeping it and only renaming it is the smaller, clearer step. I could pick a longer name like `parsePatientData`, but every assertion already casts to `PatientInfo` where it matters, so `parse` is enough.

Since this is a rename, behaviour has to stay identical. The body of the helper stays the same. Every JSON literal, expected status code (2 and 3), message (`"验证码错误"`, `"请求失败"`, `"数据为空"`) and raw JSON comparison stays byte-for-byte the same. I need to check the test that builds the body by concatenation, `"{\"header\":{\"errcode\":" + code + "}}"`, because it sits further down inside a loop and is easy to miss. Any call left as `a(` would fail to compile, so the compiler catches stragglers in this file. I should also check the file for any other member or local already called `parse` that would clash or shadow. Nothing in these tests suggests one.

Nothing outside the test class refers to a private method, so no other file needs to change. The setup that calls `Configuration.initialize(RuntimeEnvironment.getApplication(), ApiConfig.baseUrl)` is unaffected.

For verification, the existing tests are the specification. They should compile and pass with the same results as before the rename. No new test is needed, because no behaviour changes. The one thing to confirm is that every former `a(` call, including the one inside the errcode loop, now goes through `parse` with its argument unchanged.